ParsedIdentifier, ParsedNumber and the other small parser pieces build on a base class whose name and methods are single letters (b_2, c, d, e, i, m, n). That makes them hard to read, review and test. The pieces should use the descriptive parser API (CLElement, content, setStart and similar) so their behaviour is clear.

Today ParsedIdentifier extends b_2. Its fromText calls n(0) and m(length − 1) to mark the span, and equals treats two identifiers as equal when their c() text matches. These calls are unclear to anyone reading them, and so are the comments that refer to them. I am switching these classes to CLElement and its named methods: setStart, setEnd, content. ParsedNumber gets the same treatment, using getFloat, getInt and hasContent. This is a rename, not a behaviour change. A null id still throws NullPointerException, and an empty id still passes -1 to setEnd. The equals logic stays as it is, and the comments are updated to use the new names.

Every caller and subclass that overrides the old names needs to move to the new ones, and those probably still need a look across the project. A test should check that fromText("width") has content "width", equals another "width", and differs from "height". It should also cover ParsedNumber parsing its text only once and treating NaN as equal to NaN.